The media notification disappears when the current playback state does not offer both "previous" and "next". The compact view always asks for three actions, so when fewer are added, building the notification fails. That failure is swallowed, so nothing appears and nothing is logged. The notification should show whatever actions are actually available on both newer and pre-Lollipop devices. A build failure should also be reported instead of silently returning null, so problems like this are visible.

Today the Lollipop-and-later path always calls setShowActionsInCompactView(0, 1, 2), and the older path always calls it with 1, 2, 0. The comments say the indices refer to actions in the order addAction was called, and that next is only there "when present". So the number of actions probably depends on the ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT bits in playbackState. When one is missing, an index points past the last action. MediaStyle probably rejects that when builder.build() runs. That throws inside the try, and the catch returns null without a report, so the service ends up with no notification and no clue why.

I'll add a small helper that counts the added actions. It starts at one for play/pause. It adds one for previous on Lollipop and later, or for stop below Lollipop, where the comment says stop is always first. It adds one more if next is allowed. On newer devices I take the first count entries of {0, 1, 2} with Arrays.copyOf, which keeps the existing ordering. Below Lollipop the only variable action is next, so the choice is {1, 2, 0} when the count is three and {1, 0} otherwise. This keeps play/pause shown first. I'd rather derive the indices from the same flags than wrap each case in its own try, which would still lose the compact view. I'll also call ErrorLogger.report in the build catch. The helper reads playbackState, so I should confirm it is non-null whenever the style is applied, and that the counting matches the order in which the actions are actually added.

Tests should cover four cases on a modern SDK: only play/pause, previous only, next only, and both. Below Lollipop they should cover with and without next. Each case should yield a non-null notification whose compact indices are all in range.